Converting some investment files to OFX fails or produces wrong output. If a known security has no symbol or CUSIP, matching a later transaction against it can crash. An empty symbol on an incoming transaction can wrongly match any security that also lacks a symbol. Short sells and covers are not treated like buys and sells, so their security type is never worked out. Stock splits with many decimal places or large ratios overflow and give garbage numbers. I want these transactions to convert cleanly and correctly, without crashes or bad split ratios.

The writer keeps a list of SymbolEntry objects and matches each incoming transaction against it by name, symbol or cusip. In both matching loops the comparison calls equalsIgnoreCase on the stored entry's field, for example s.symbol.equalsIgnoreCase(symbol). If that stored field is null, this throws. The second loop, which sets existingSecurities, has a further problem: it compares symbol and cusip with no length or null guard. An empty incoming symbol therefore matches any entry whose symbol is also empty, and the transaction is tied to the wrong security.

The fix is to flip each comparison so the incoming value, which I can check first, is the receiver, and the stored field becomes the argument. equalsIgnoreCase returns false for a null argument, so a missing stored symbol or cusip simply fails to match. In the second loop I also require the incoming symbol to be non-null and non-empty, and the incoming cusip to be non-null. That matches the intent of the first loop, which already requires a non-empty symbol. I leave the name comparison as it is because the lines don't show it causing trouble. Whether name can be null on stored entries still needs a look.

The Buy/Sell branch sets isBuySell and guesses securityType from the symbol length when no type is given. ShtSell and CvrShrt are the same kind of trade, so they belong in the same condition. Otherwise they skip the type guess and the output differs from a normal trade. I still need to check whether anything further down depends on isBuySell, such as the buy/sell tag that gets written.

For splits, the denominator is 10 raised to the fractional digit count, and the numerator is the integer part joined to the fractional digits. Casting Math.pow to int and using Integer.parseInt overflow or throw once there are more than about nine digits. Switching both to BigInteger removes that limit, and the unreduced fraction stays as the comment describes. The code that later turns these into strings has to keep working with BigInteger, so I'll check it. Tests should cover a null stored symbol and cusip, an empty incoming symbol, ShtSell and CvrShrt getting a type, and a split such as 1.5 giving 15/10 plus one with a very long decimal.